The feed fragments still build against the old parsing API. It uses HttpUserInterceptor.Result for parse results and casts network replies to HttpResponse. The refresh and network layers now expose a different parser contract and response wrapper, so these fragments, this HOF feed fragment among them, need to move onto it. The goal is for them to compile and parse module page responses exactly as before. Error handling, empty-result handling and page clearing should behave the same way under the current API.

Today doParseForNetWork in this fragment takes an HttpUserInterceptor.Result. It sets success to false when the code is non-zero. Otherwise it casts the response to HttpResponse, takes its result as a ModulePageResponse, and hands errCode and errMsg to CommonFeeds.onRequestError. clearPage takes the same Result type and posts its work through view.post. The override has to follow the base class signature, which now uses DataParser.ParseResult. The reply object coming through is probably ResponseData from app.http.task rather than HttpResponse.

This is a type swap, not a behaviour change. I change the clearPage parameter and the doParseForNetWork parameter to DataParser.ParseResult. The cast becomes ResponseData, still reading .result as ModulePageResponse, and the imports follow. I won't add a safe cast or a null check here. The comment already states that a null or mismatched response throws, and changing that is out of scope. CommonFeeds.onRequestError must accept the new parse result type. That lives elsewhere and probably changes alongside this, so I still need to confirm it.

The same migration applies to TopicHomePageFragment, TopicFeedFragment and the anonymous DataParser in VideoAIGameFloatDialog, plus any other HttpUserInterceptor users. Setting success on the new type needs to keep working. A test should feed a ResponseData wrapping a ModulePageResponse through doParseForNetWork. It should check three things: a non-zero code returns false with success set to false, an errCode routes through onRequestError, and a normal reply still fills the model list.